Calls to `analytics.track` choose their destination services with bare integers such as 1, 2 and 4. Someone reading the code can't tell which service each number means, and a wrong digit at a call site goes unnoticed. This applies to account sign-up, card add and remove, logout, and many other places. I want every call site to name its destinations readably. Each event must go to exactly the same services as it does today, so the reports don't change.

Each tracking call in this service passes one or more integers after the event. Card add and remove use 4, logout uses 2, and sign-up uses 1 and 2. Other places also pass 5, and some pass 1, 2 and 4 together. `LiveTvAnalytics.trackLiveTvItem` even defaults its `vararg analyticsServices: Int` to `intArrayOf(1, 4)`. The numbers are the only record of where an event goes. Nothing near the call says which digit means which service, so reviewing or changing a destination means looking it up each time.

I'll give each number a name on `AnalyticsTracker`, so call sites read as the service they target. I'm keeping plain `Int` values rather than adding an enum or a typed wrapper. That keeps the `track` signature and its vararg form as they are, including the `LiveTvAnalytics` default array, and every caller stays source-compatible. Each name has to carry exactly the value of the literal it replaces: 1, 2, 4 and 5 each become their own constant. I won't redefine 5 as some combination of the others. The work is a pure rename, so delivery must not change.

Every remaining literal has to go across the project: the fragments, view models, managers and adapters, plus the Java `CartManager`. Files that don't yet reference `AnalyticsTracker` need an import, as `OffersFragment` does. One fragment uses the fully qualified `analytics2.AnalyticsTracker` instead. A test should pin each constant to its old integer value. A search for literal service ids left in `track` calls would catch any site I miss.